In the mount settings panel, the custom-amount row and its error line reach into the theme objects directly. They read `surfaceVariant`, `onSurface`, `onSurfaceVariant`, `primary` and `error` as fields on the colors object, and `bodyLarge` and `bodySmall` as fields on the typography object. The rest of the app is moving to resolve colours through the shared colour-role accessors and typography through its getters. This panel should read its colours and text styles the same way, so that theme changes reach it like every other screen. Nothing it shows should look different.

Today the custom-amount block in `MountSettingsContent` builds a rounded surface 48 high. Its background is `ThemeAccess.colors(composer).surfaceVariant`. Inside it are a "¥" label coloured with `.onSurface` and styled with `typography.bodyLarge`. Next is a text field whose style merges `bodyLarge` with `.onSurfaceVariant`, and whose cursor brush is a solid `.primary`. A clear icon is tinted with `onSurface` at 0.5 alpha. When `errorMessage` is non-null, an error line uses `bodySmall` and `.error`. Every one of these is a plain field read on the theme objects.

The need is consistency with a wider migration. Other screens already use `ColorRoles.surfaceContainer(...)`, `ColorRoles.onSurfaceVariant(...)` and `ColorRoles.primary(...)`, and they use typography getters such as `getTitleLarge()` and `getBodyMedium()`. A panel that still relies on direct field access will break, or silently diverge, once the colour scheme stops exposing those fields. It also skips whatever resolution the role accessors do. This file has to follow the same pattern as the others.

The mapping here is simple because the names already line up with the roles. `surfaceVariant`, `onSurface`, `onSurfaceVariant`, `primary` and `error` each go to the `ColorRoles` accessor of the same name, with the `ThemeAccess.colors(composer)` result passed in. `bodyLarge` and `bodySmall` become `getBodyLarge()` and `getBodySmall()`. Elsewhere the rename was less direct, for example `secondaryTextColor` to `onSurfaceVariant` and `headerStyle` to `getTitleLarge()`. Here I don't need to pick a new role, so no colour choice changes. I could cache one colors lookup in a local and pass it around, but I'll keep each call inline as it is now. That keeps the edit narrow and matches the other files.

I'm careful not to touch anything else. The row height of 48, the `mediumGap` corners, the 14 horizontal padding, the 0.5 clear-icon alpha, and the 6 top padding on the error text all stay as they are. So do the `UiText.Text` default masks (65530, 65528) and the changed-flags (6, 48). The clear icon's condition also stays: it shows when the text is non-empty or `selectedAmount` is null. The error line keeps its null check, so the `error` role is only read when a message exists.

Other places still need the same treatment. I should look for remaining `ThemeAccess.colors(composer).` field reads and `typography(...).` field reads elsewhere in this class and in sibling settings panels. Missing one would leave the migration half done. I also need to check that `ColorRoles` is imported or otherwise resolvable in this file. One sibling file needed an added import for it, so this one probably needs it too.

For testing, a compose screenshot or semantics test of the panel under a known colour scheme should pin this down. The surface background, the currency label colour, the input text colour and the cursor colour should match the scheme's surfaceVariant, onSurface, onSurfaceVariant and primary. The clear icon should be onSurface at half alpha, and the error text should use the error colour with bodySmall when an error is present. Comparing against the output from before the change would show that nothing rendered moved.